Every caller of the fragment factory has to cast the result back to the class it just passed in, for example writing `(VipCenterFragment) newFragment(getActivity(), VipCenterFragment.class)`. This is noisy and repeats the class name. The compiler also cannot catch a cast that names the wrong class. Calls that take the fragment class should return that type directly, so callers can assign or show the result without a cast. Navigation behaviour must stay exactly as it is.

In this fragment, the reward branch picks between `AttendanceRewardFragment` and `AttendanceDoubleRewardFragment` depending on `isStudyCardUser` and whether `boxRewards` is present. The VIP button then opens `VipCenterFragment`. Each of these calls casts the value from `newFragment(getActivity(), X.class)` back to `X`. The class literal already tells the factory what it builds, so the cast only exists because the factory's declared return type is probably a plain base fragment type. That needs a look. The fix belongs in the factory. Its return type should be tied to the `Class` argument, so the caller infers it. Adding typed helpers per fragment, or leaving the casts in place, would keep the duplication. Once the return type is inferred, I can drop the casts here and at the other call sites. These include the treasure box detail cases, `PaymentHelper`, the VIP prompt and limit dialogs, and the correct-notebook pay pages.

Where the result goes straight into `showFragment`, I need to confirm that inference still resolves to something `showFragment` accepts. Elsewhere `showFragment(newFragment(getActivity(), ReadingPaymentFragment.class))` already compiles without a cast, which suggests it does. Setters like `setAnimationType`, `setHideJumpVip` and `setRewardInfo` only compile on the typed result, so those call sites will show whether inference works. Runtime behaviour should not change, because the removed casts could only succeed on the same instance. A test only needs to pin down that each branch still shows the expected fragment class with its arguments and settings applied.